The touch-intercept handler in GBMatEditText does not read like idiomatic Kotlin. A local flag uses a snake_case name, and the event is force-unwrapped twice in one condition. Tidy this so the code is easier to read and lint-clean, and keep the tap-to-click behaviour exactly as it is.

Right now onInterceptTouchEvent computes a local called ev_up, which is true only when ev is non-null and its action is ACTION_UP. When that holds and eventTime minus downTime is under 200, it returns performClick(). The condition writes ev!! twice. After the first ev!! in the same expression, Kotlin's smart cast already treats ev as non-null, so the second !! is redundant and probably draws a warning. The snake_case local goes against the usual camelCase style.

I'll rename the flag to isUp and keep the first ev!!, dropping the second. A ?.let or an explicit null check would also work, but that reshapes the logic for no gain. Keeping one !! leaves the existing comment accurate once it is updated to say isUp. The threshold, the ACTION_UP check and the return path stay as they are. A test should still show that a quick up event triggers performClick, a slow one does not, and a null event does not throw.